On an item's info section, tapping the video icon or the "book now" area crashes the app when the device has no app that can open the video URL or the booking page. Users should instead see the "service unavailable" message and stay on the page, the same way the email action already degrades.

Today the video handler in ItemInfoPresenter and the booking handler in ItemInfoGateOverlayPresenter call startActivity with an ACTION_VIEW intent and catch nothing. If no activity resolves the intent, ActivityNotFoundException propagates and takes the app down. The email path in the old activity already wraps startActivity in a try/catch, so I follow that pattern here. I catch the exception and show R.string.service_unavailable through M2AToastHelper rather than resolving the intent up front, because a pre-check can go stale and can be blocked by package-visibility rules. The old activity's video call gets the same guard using a plain Toast. While there, I fix its email MIME type from "plain/text" to "text/plain", and have onStart recreate a shut-down TTS engine. I also shut the engine down before dropping it after a failed init.

In the fragment test, I turn on shadowOf(application).checkActivities(true) so that Robolectric throws for unresolvable intents. Then I click video_icon and booknow_container, and assert that neither click crashes and that the latest toast text is service_unavailable.